Every Robolectric test class, from VolleyRequestsTest to the billing, catalog and services suites, names RobolectricTestRunner directly. Whatever the test environment needs to set up has to be repeated per class or cannot be done at all. The tests should instead share one project-wide runner, so that setup can be defined and changed in a single place.

Today VolleyRequestsTest, like the other suites across the modules, is annotated with RobolectricTestRunner straight from Robolectric. That means no common hook exists where the project can decide how tests are launched. Any shared configuration would have to be copied into each class or pushed into per-module config. I want one runner in a `launcher` package, AppRunner, that every test names. Whatever it does beyond plain Robolectric lives in that class and still needs a look there; I am not relying on anything specific here.

For this file, the change is only the import and the @RunWith target. The Robolectric shadowOf import stays because the test still uses Robolectric shadows, and BackendServer and the Configuration setup are untouched. The same swap has to happen in every other test class, including ones that use the fully qualified name inline, like OptionsActivitiesTest. The AppRunner class has to be on each module's test classpath. What the tests must confirm is that the existing Volley request and ApiError assertions still pass unchanged under the new runner.